The mod's block and item registration code builds its registry IDs in a different form from the rest of the project's registration code. I want the IDs built the same way everywhere, with every registered ID left exactly as it is, so existing worlds and assets keep resolving.

Right now `AmethystUtilitiesModBlocks` sets the id of `CHISIELED_AMETHYST_BLOCK` with `ResourceLocation.fromNamespaceAndPath("amethyst_utilities", "chisieled_amethyst_block")`. The item `register` helper in `AmethystUtilitiesModItems` does the same with `name`. Those two sites are the odd ones out, so I'll switch both to `ResourceLocation.parse` on a single `"amethyst_utilities:..."` string. The block uses the literal `"amethyst_utilities:chisieled_amethyst_block"`, and items use `"amethyst_utilities:" + name`. The misspelt "chisieled" has to stay, because it is the registered ID. I'm also collapsing the item imports into `net.mcreator.amethystutilities.item.*` while I'm in that file.

The resulting `ResourceKey`s should be identical. The one edge case is that `parse` splits on the colon. A `name` containing a colon or an invalid character would then be read differently or rejected, but the current names are plain lowercase with underscores. A test should check that the block and every item still register under `amethyst_utilities:<name>`. The `BlockItem` for the chiseled block should still resolve to its block.